In the team listing, employees whose name starts with a character other than A–Z (a lower-case letter, an accented letter, or no first letter at all) never appear. They are silently dropped, so some staff are missing from the directory. Such employees should be listed under the '#' section instead, so that everyone shows up.

Right now `updateTeamListing` builds `grouper` with a list for each key from A to Z and then '#'. For each employee it calls `grouper[sectionKey]?.add(...)`. If `sectionKey` is anything without a list, the safe call does nothing and the employee vanishes. The existing comment even says so. The keys come from `employeeMap`, which is probably built upstream from the first character of the name. Normalising the key upstream is another option. But fixing it here covers every case that can slip past whatever produces the map, and `hashtagList` is already in scope as the natural catch-all.

So I fall back to `hashtagList` whenever the lookup returns null, and I rewrite the comment to say unmatched keys go to '#'. The insertion order stays the same, so the flattened list still follows the section order, and the extra items simply sit in the '#' group. A test should pass a map with keys such as a lower-case letter, an accented letter and a genuine '#'. It should check that all of those employees end up in the '#' section and that A–Z employees are unaffected.